The order parties screen declares its locals with types that disagree with the rest of the UI code. The theme-overrides value, the content padding and the colour palette read from the composition local each use a different type name from what the other screens use for the same calls. This breaks the build and makes the screen hard to follow. The screen should compile and use the same type names as everything else, with identical rendering.

In the shipper-requirements button branch and the transport-details title branch, the result of TextStyles.createThemeOverrides is typed as ComposeScope. Other screens now type that same call as q08. The content padding is built as an obb, and the palette read through ne9.c is cast to ep2 before s(composer) is called for the shadow colour. Elsewhere the palettes read from the colours local are cast to ColorPalette2. The declarations in this file have drifted from the shared types. The fix is to align the local declarations, not to change createThemeOverrides. Its other call sites already expect q08, so changing its return type would break them.

The change is purely to the declared types. The 12-on-every-side padding, the eighteen withPayload calls (only copy 8 is kept as the button text style), the EMPTY_STATE base style and the p18.f weight all stay as they are. I still need to confirm two things: that PaddingValues has a four-float constructor matching what obb offered, and that the value provided by ne9.c really is a ColorPalette2 exposing s(composer). If it is not, the cast fails at runtime rather than at compile time. A test should check that the screen builds and renders with 12 padding, the same shadow colour and the same title style as before.